The account's password is kept in the "data" preferences exactly as the user typed it. We want it kept in a form other than the typed text. Everything that relies on the kept value must keep working. In particular, the account cancellation screen asks for the password, checks it against the kept value, and then cancels the account. That check must accept the right password whether the kept value comes from the new login or from an earlier version that kept the typed text. Otherwise users would be unable to cancel their account after updating.

Today showPasswordInput reads "password" from the "data" SharedPrefsHelper and first rejects an empty entry, then one shorter than 6 characters. It then accepts the entry only if it equals the kept string, and it passes that kept string to accountService.cancelUser. This works only because the kept value is the typed text. Once the login stores the lowercase Md5Utils.md5 of the password, a plain equals comparison always fails. Passing the kept value to cancelUser would also send the hash instead of what the user typed.

So the check compares the kept value with the lowercase MD5 of the entry. The lowercasing matches what the login stores, since I'm not sure of Md5Utils' output case. It also still accepts a direct match, because a value kept by an earlier version is the plain text and must keep working until the next login rewrites it. cancelUser receives the typed text in both cases. The caller just proved the typed text is right, and it is the only form that is the same for both kinds of kept value. I can't rehash the kept value, and sending it directly would break new entries. The comment above showPasswordInput and the one inside the click handler need updating to say what is now kept.

A test should store a lowercase MD5 and then a plain value in turn. In each case it should check that typing the real password gets past the check and that cancelUser receives the typed text. It should also check that a wrong password of 6 or more characters is still rejected. The login-side behaviour is probably covered already by the new AccountTest case.